In the approval list, a request made on someone's behalf (delegate indicator "1") should show who delegated it, with the row marked in pale yellow. For several request types the delegated-by section does not appear on the row that is actually displayed, so approvers cannot tell that the request came through a delegate. The delegated-by information should appear on every row type, whichever layout that row ends up using.

In getView, a fresh row is inflated and layotu_Deligated_By is looked up from it right away. Several of the per-type branches then replace Convertview with a different inflated layout. The delegate handling further down still works on the view found in the first layout, which is no longer the one being returned. So for those request types the delegated-by section is set up on a discarded view, and the visible row never shows it. The comment near that lookup even states that the view is not searched for again after a branch replaces Convertview.

The smallest correct fix is to look up layotu_Deligated_By again from Convertview just before the Delegate_Ind check, once every branch has finished. I keep the early lookup and reword its comment so it describes the second search. Restructuring each branch to share one layout would be far more intrusive. I still need to check that every layout a branch can inflate contains R.id.layotu_Deligated_By. If one does not, findViewById returns null and the delegate code will crash. I am also declaring tv_FromDate and tv_ToDate alongside the other row fields. A test should build a delegated item for each request type and assert that the returned row's delegated-by section carries the delegating person's name.